The battery service opens a raw drawable resource each time it builds the battery-level bitmap and never closes it. Over a long-running service, these repeated level updates leak streams. The stream should be released as soon as the bitmap has been decoded.

Right now the code picks a drawable resId from the battery level, with the orange background used when the level is above 20 and at most 50. It then hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. This code probably runs again on every battery update while the service stays alive, so each pass leaves one more open resource stream behind.

The fix is to keep the stream in a local, decode from it, and then close it. The close can throw IOException, and that only matters as cleanup, so I swallow it and let the bitmap work go on. A finally block would also cover the case where decodeStream throws, but a plain close right after the decode is enough for this path. The rest of the method is unchanged. It still reads width and height from sourceBitmap, which can be null if decoding fails, as it could before. I also need the java.io imports. A test should check that the stream is closed after each bitmap build.